The coroutine continuation classes for the AI chat use cases extend and are annotated with unclear types from the `xi` package, `c_2` and `e_2`. They should use the standard Kotlin coroutine runtime types instead, so the code reads clearly and links against the real runtime.

Right now `GetAIChatsContinuation` extends `xi.c_2` and carries an `@e_2` annotation that holds class, file, line and method metadata for `GetAIChatsProjectWithIdUseCase.invoke`. Its constructor takes a `c_2` completion and passes it to `super`. Those names say nothing about their role. The shape, though, is clearly a suspend-function continuation: a `result` field, a `label` state counter, and a completion handed to the parent. It matches `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, so I switch the base class, the annotation and the constructor parameter type to those. I leave the metadata values (`c`, `f`, `l = {15}`, `m = "invoke"`) and the fields exactly as they are.

An alternative is to keep the `xi` types and only rename them. That would still leave a parallel copy of runtime classes in the codebase, which is worse. `GetAIChatIdInvokeContinuation` needs the same treatment. Other users of `c_2`/`e_2` probably do too, and those still need a look, because callers that construct these continuations must now pass a `ContinuationImpl`. A test should check that `invoke` still suspends, resumes and returns the chat list through the continuation.